In the single pana bulk bids adapter, the item binding is named `sangamBinding`, both in `onCreateViewHolder` and in the view holder constructor. That is misleading because the binding inflates `item_selected_pana_bids` and has nothing to do with sangam. I want a neutral, accurate name so readers don't confuse this adapter with sangam-related code. The same fix is needed in the single digit adapter.

Right now `onCreateViewHolder` inflates an `ItemSelectedPanaBidsBinding` from `R.layout.item_selected_pana_bids` into a local called `sangamBinding`. It then passes that to `RecyclerViewViewHolder`, whose constructor parameter has the same name. The constructor calls `super(sangamBinding.getRoot())` and stores the value in the `binding` field. The name was probably carried over from another adapter and no longer describes what it holds. `SingleDigitAdapter` has the same leftover name around `ItemSingleDigitBinding`, so I'll rename it there too to keep the two consistent.

I'll use `itemBinding`, which fits any row binding and won't go stale if the layout changes. Renaming it to `binding` would shadow the field inside the constructor and force a `this.` qualifier, so a distinct name reads more cleanly. Both names are local to their scope, so nothing outside these methods refers to them. Behaviour doesn't change: the same layout is inflated, the same root goes to `super`, and the same object ends up in `binding`. A compile and a quick check that the list still renders its rows is enough.